The download window code carries small bits of clutter that linters and IDEs flag. There is an unused local flag inside the background worker, and there are helper methods that store a value in a temporary only to return it. This clutter should be cleaned up without changing behaviour, so warnings stay quiet and the code reads plainly.

In DownloadWindowFrame, the SwingWorker's doInBackground declares flag_to_restart as false and never reads it again in the body I'm touching. That is probably a leftover, but I'll check the rest of that method to be sure nothing assigns or reads it before I delete it. getDirPath builds new File(".").getAbsolutePath() into a local called path and returns it. The URL check, after confirming the URL starts with "http://" case-insensitively, copies url into verified_url and returns that. Both temporaries add nothing, so I'll return the expression or the parameter directly.

I'm keeping this strictly behaviour-preserving. The null return for non-http URLs stays as it is, and so does the lowercase prefix test. A test should pin down that getDirPath still yields an absolute path. It should also check that the URL method returns the input unchanged for an http URL, including one with an uppercase "HTTP://" prefix, and null otherwise. The same tidy-up is going into DownloadProcess alongside this.